The cache listener decides whether a modification is an add or an update, and which old value to report, from state stored in the pre phase and read in the post phase. That state is shared by every thread using the listener. When two modifications run at once, one thread's pre phase can overwrite what another thread stored. An add can then be reported as an update, or an update can carry another entry's old value. Each modification should be classified and reported from its own pre-phase state, even under concurrent writes, so subscribers get correct add and update events.

Today `cacheEntryUpdated` handles both phases of a `CacheEntryModifiedEvent`. In the pre phase it clears `mOldValue`. If `event.getValue()` is null, it sets `mIsCreateMode` to true. Otherwise it sets `mIsCreateMode` to false and stores the value in `mOldValue`. In the post phase it reads `mIsCreateMode` to pick between the add branch and the update branch. The update branch puts `mOldValue` into the `CacheEntryUpdatedEvent` and the debug log. After that, `mOldValue` is cleared. Both fields are plain instance fields on one listener object.

That is the cause. The listener is shared, so the two fields are written by whichever thread ran a pre phase most recently. Suppose thread A runs its pre phase for a new key and thread B then runs its pre phase for an existing key. A's post phase now sees B's create flag and old value. Its add is reported as an update with B's old value. The reverse mix-up happens too. And when one thread's post phase clears `mOldValue`, another thread's pending old value is lost.

Locking the handler does not help. It only makes each single call atomic, and another thread's pre phase can still run between one thread's pre and post. What matters is pairing each pre phase with its own post phase. A map keyed by cache key would break when the same key is changed at the same time. Per-thread storage matches how the pair is delivered: the pre and post phases of one modification probably run on the same calling thread. That holds if the listener is synchronous, and I still need to check how it is registered. So I keep two `ThreadLocal`s, one for the create flag and one for the old value. The post phase reads both into locals, `isCreateMode` and `oldValue`, at the start and uses only those after that. The per-thread old value is removed both at the start of a pre phase and at the end of a post phase. A pooled thread then carries no stale value into its next modification, and the value is not leaked.

Edge cases. If a post phase arrives with no pre phase on that thread, the flag is unset. `Boolean.TRUE.equals` treats that as false, so the event goes down the update path with a null old value. That is the same result the old fields would give after a reset. The create flag is not removed after the post phase, but every pre phase sets it explicitly, so a stale flag only matters in that unpaired case. The checks for a null cache or key, the subscriber check and the task hand-off stay as they are.

I leave `mIsCreateMode` and `mOldValue` declared to keep the change small, but nothing reads them any more. Their doc comments should say so, and point to the per-thread state that replaced them, so no one relies on them again. The comment in the update branch should say the old value comes from this thread's pre phase.

A test should run two threads that interleave pre and post events on one listener: one thread adds a new key while the other updates an existing key with a known old value. It should assert that the add produces an added event, and that the update carries its own old value and not the other thread's. It should also check that a second modification on the same thread never sees the first one's old value.